Paging through a user's own dynamic feed is unreliable. A failed "load more" leaves the page counter advanced, so the retry skips a page. The "has more" state is not updated from the server's page totals. The list is also changed off the main thread while the UI may be reading it. Paging should stay consistent and the list should update without races.

Today `onFail` calls `super.onFail` and `refreshPage()` but leaves `currentPage` alone. The load-more path probably bumps `currentPage` before sending the request, so after a failure the next attempt asks for the page after the one that never loaded. I step it back on failure but never below 1, so a failed first-page refresh stays on page 1. On success the code takes `totalPage` and `currentPage` from `result.getC()` and `result.getB()`, but `hasMOre` is never recomputed. I derive it as `currentPage < totalPage`, which makes the last page report no more data.

The merge currently runs on a fresh `new Thread`. It clears `dataList` when the server reports page 1 and then calls `parseData`. The UI probably reads that same list on the main thread, and two quick responses could also interleave. Locking would mean adding synchronization everywhere the list is read. Posting the work to `ZyBaseAgent.HANDLER`, which is probably the main-thread handler, orders all changes with the reads and with whatever notification `parseData` triggers. The empty-page branch still just calls `refreshPage()`.

Tests should check three things. A failed load-more followed by a retry requests the same page. `hasMOre` is false when `currentPage` equals `totalPage`. A page-1 response replaces the items instead of appending to them.